The league schedule match list item still converts its boolean flags into view visibility through a helper name that differs from the one the other league and team binding classes use (`toVisibility`). The shared binding adapters are being consolidated under one set of names, so this item needs to follow the same convention. That keeps it compiling, and keeps its divider, knockout text and team-name visibility working as before.

In this binding, four views take their visibility from `BDAdapters.visibleOrGone`: the divider and leftText (both on knockoutNotEmpty), homeName (on homeNameNotEmpty) and awayName (on itemAwayNameVisible). Other bindings, such as the topic list and bail pending items, already call `BDAdapters.toVisibility` for the same kind of boolean-to-visibility conversion. Alongside this, several adapter calls are being renamed across files (loadImage to bindImage, setImageUrl and loadTeamLogo to bindTeam, setUser to bindPbUser). So `visibleOrGone` is probably being retired in favour of the single name, and this file has to move with it or it will stop compiling.

I'm only swapping the helper. The arguments stay the same, so the divider still pairs with the knockout detail, and awayName still follows its flag rather than its text. Before I'm done I still need to confirm that `toVisibility` maps false to the same hidden state that `visibleOrGone` did, since the name no longer says "gone." A test should check that each of the four views is visible when its flag is true and hidden when it is false. I also need to search for any other callers of `visibleOrGone`.